The best-fit slope utility can fit a bar's close or its high/low/close "tri-point" average, but it cannot fit the bar's midpoint, (high + low) / 2. Traders want the midpoint as a price source, and it should work in every place the other price types work.

UTIL_BEST_FIT_SLOPE has three places that turn a bar into a y value through the same if/else-if chain on type. Two of them fill y_array before the regression, and one works out the residual against projected_val, which is index*slope + intercept. Each chain ends at TYPE_TRI_POINT, which averages high, low and close over 3.0. A type outside the chain matches no branch, so that bar's y_array slot or y is never set. A midpoint type added to the enum alone would give garbage or stale values with no error.

I'll add a TYPE_MIDPOINT branch that computes (high + low)/2.0 to all three chains, so the fit and the residual use the same y. Moving the chain into one helper would prevent this drift, but I'm keeping the change small and in the same style. Where the type constants are declared still needs a look; TYPE_MIDPOINT probably has to be added there too. A test should fit bars whose midpoints lie on a known line and check the slope and intercept. It should also check that the residuals come out as zero.